When an online session ends, the hub sends the player back to the login screen, which should explain why: another login with the same account, or a session timeout. This works the first time. But if the player logs in again from that same login screen and the next session also ends, the screen comes back with no explanation, so the player does not know why they were logged out. Every return to the login screen should show the alert for its own reason, and the tests should cover this path through a single, reused login screen.

Today the test logs in through a fresh login screen for each scenario. First it sees the hub leave with INTENT_FLAG_SAME_USER_LOGIN after a second login makes the hub's next call get a 409. Then it sees the hub leave with INTENT_FLAG_SESSION_TIME_OUT after server.expireSessions() causes a 401. It only checks the alert dialog for the timeout case, and it does so by building a brand-new LoginActivity from the returned intent. A real user does not get a new activity. The existing login screen receives the intent through onNewIntent, which calls setIntent and then checkIntentForErrors. That path is never exercised.

In LoginActivity, onNewIntent leaves mErrorMessageShown as it was. That field is probably a guard that keeps checkIntentForErrors from showing the same alert twice, for example on recreation. Once the first reason has been shown, it stays true, so a later intent with a different reason is probably ignored. The fix is to reset mErrorMessageShown to false in onNewIntent before calling checkIntentForErrors. A new intent is a new return with its own reason, so the guard should not carry over. I keep the guard itself, so that a single intent still shows its alert only once.

On the test side, the login screen must be shared across both sessions. OnlineSupport.loginToHub currently builds its own LoginActivity. I add an overload that takes an existing LoginActivity, and keep the old signature as a thin wrapper that builds one, so other callers are unaffected. The test's loginToHubWithTopList helper gains a LoginActivity parameter and passes it through. The test creates one ActivityController<LoginActivity> up front and uses it for both logins.

To check each return the same way, I fold the assertions into a helper. It asserts that the returned intent carries the expected flag, then delivers the intent with login.newIntent so onNewIntent runs as it does on a device. It then takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing and that its text contains the expected string: web_login_same_user_login_alert for the 409 case, web_login_session_timeout_alert for the 401 case. Finally it dismisses the dialog, so the next check cannot pass on a stale one. The assertNotNull import goes away, because dereferencing a null dialog already fails the test. The test name becomes eachEndedSessionBringsBackTheLoginScreenWithItsAlert to reflect that both returns are checked.

The important thing for the test to pin down is order. The same-user alert is shown and dismissed first, then the timeout alert must appear on the same login activity. Without the reset in onNewIntent, the second alert would probably never appear, and the test would fail at that point.